The shared click listener for the complaint screen's record, stop, play and delete buttons depends on static trigger helpers on the fragment. Each action code should instead just run whatever that button itself does, so its behaviour lives in one place and the listener stays trivial.

Today ShekayatClickListener switches on its action code and calls static helpers on Shekayat_Fragment: triggerRecordClick, triggerStopClick, triggerPlayToggleClick or triggerDeleteClick. Each gets the fragment and the clicked view, and any other code falls through to delete. That keeps a second entry point per button, which can drift from the logic the fragment attaches to the buttons. I would rather have each case fire the button's own listener with callOnClick on btnRecord, btnStop, btnPlay and btnDelete. To allow that, those fields in the fragment become package-private instead of private. I keep the fall-through to delete as it is.

One edge case: callOnClick does nothing if a button has no listener, and calling it on a button that is still null throws a NullPointerException, so the fragment probably has to bind its listeners before this listener can fire. I still need to check whether the static trigger helpers have other callers before I drop them. A test should check that each action code, including an unknown one, ends up in the matching button's handler.